The About screen calls its utility helpers through classes and methods with unclear names: e_2.a, j_2.b, h_2.a, ToastUtils.r, and an ImmersionBar chain ending in d0(...).D(). Nobody reading the screen can tell what each call does without looking inside those helpers. The comments in the click handler repeat the same opaque names. I want the screen to call the library's named public API for status bar spacing, status bar colour, click debouncing, clipboard copy and short toasts, with the same behaviour as today. The other activities that use the same helpers should get the same treatment, so the code stays consistent.

In MineAboutActivityHG, initView passes the title bar toolbar to e_2.a. From its place in the code this probably pushes the toolbar below the status bar. It then colours the status bar with color_393363 through ImmersionBar.with(this).d0(...).D(). handleClick only acts when j_2.b(view, 1000) is true, which is a one-second click debounce. The tv_copy_email branch copies AppMgr.init.kefu_email with h_2.a and always shows "复制成功" through ToastUtils.r, because the copy result is never checked. The logic is fine. The trouble is that none of these names says what it does. They also come from the same blankj utilcode and immersionbar packages that already offer descriptive entry points.

I plan to switch to those entry points: BarUtils.addMarginTopEqualStatusBarHeight, ImmersionBar's statusBarColor(...).init(), DebouncingUtils.isValid, ClipboardUtils.copyText and ToastUtils.showShort. The e_2, h_2 and j_2 imports then go away. I am not adding local wrappers or extension functions, because that would just swap one layer of indirection for another. Calling the library directly is the clearest option.

The arguments must stay as they are: the same toolbar view, the same colour resource, the 1000 ms window, the same email field and the same toast text. The toast still shows whether or not the copy succeeds. The comments in handleClick name j_2.b and h_2.a, so they need to name the new calls instead. The same mapping applies in RegisteredActivityHG, MyWebActivityHG, OrderActivityHG, MineFeedbackActivityHG and probably other screens. There, v_2.j becomes LogUtils.i, x_2.c becomes ObjectUtils.isNotEmpty, c_2 becomes FlowCollector, and i_2.l0 becomes ImmersionBar.with. Tests should check four things: a second tap within one second is ignored, tapping copy puts the email on the clipboard and shows the toast, the toolbar gets a top margin equal to the status bar height, and the status bar uses the expected colour.